DateUtils has a tangle of overlapping helpers: formatTime accepts a string or a long, with or without a pattern, alongside dateToStr, formatDateTime, now and getNow. Call sites pick overloads inconsistently, and the friend info screen turns a long into a string first. I want one clear, consistent set of date-formatting calls so the same timestamp renders the same way everywhere.

Right now the friend info screen shows the last-online line only when lastLoginTime is non-zero, the current user's accountType is 2 and the friend's is 3. Otherwise it clears the text. To format, it calls lastLoginTime.toString() and hands the string to the string overload of formatTime, which probably parses it back into a number. The friend list adapter formats the same lastLoginTime by passing the long straight to formatTime. So one value goes through two paths that may not agree. Keeping formatTime and adding more overloads would leave that ambiguity, so I'm giving each job its own name. Millis with the default format goes to formatDefault, millis with a pattern to formatMillis, and reformatting a string to reformat. The "now" used for same-day checks becomes getServerTime.

Here I only swap the call to DateUtils.formatDefault(friendInfo.lastLoginTime). The guard condition and the empty-text else branch stay as they are, so zero is still never formatted. Every other formatTime, dateToStr, formatDateTime, now and getNow caller has to move to the new calls too, and the remaining files still need a look. A test should check that the last-online text for a fixed millis value matches what the friend list shows for the same friend, and that the text stays empty when any condition fails.